The packet handlers that assign a chest tag and toggle a controller call sendBlockUpdated with a bare magic number 3 as the flags argument. This is hard to read and easy to get wrong. The flags should be spelled out by meaning, and behaviour must stay exactly the same.

In AssignChestTagPacket's handler, after sending the ChestTagSyncPacket to the player, the code calls level.sendBlockUpdated with the block entity's state as both old and new state and the literal 3 as flags. ToggleControllerPacket does the same with the state it reads back from the level. Nothing is broken. The literal just hides intent: a reader has to remember that 3 combines the neighbour-notify and client-sync bits.

Block already defines a named constant for that combination, UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block in both files and pass Block.UPDATE_ALL. I prefer that to a local constant or to OR-ing the individual bits, because it keeps the vanilla naming and is equal to 3, so the behaviour doesn't change. Other literal flag values elsewhere probably deserve the same look. No new test is needed. Existing checks that the client sees the tag and controller changes should still pass.